When the major microspecies plugin runs with the microspecies distribution option and no exporter, it returns all microspecies as one dot-joined SMILES string in unsorted order. With the distribution requested, that order should follow the distribution, so the string matches what the distribution reports.

In MajorMicrospeciesPluginOutput, the enumeration branch runs when msdistr is set or the pH is NaN. It takes calc.getMicrospeciesCount() and, with no exporter, appends calc.getMicrospecies(i) for each index as SMILES, joined by ".". That accessor gives the unsorted order, so a user who asks for the distribution gets species in an order that does not match it. The calculator also has getSortedMicrospecies(i), and with msdistr that is the order the user expects.

I will pick the accessor per index: sorted when msdistr is on, unsorted otherwise. The NaN-pH case without msdistr keeps its current output, since no distribution was requested there. I also need to update the comment that says the species are unsorted. The exporter path needs a look, because it probably reads the unsorted list too. A test should check that with msdistr the joined SMILES follow the sorted order, and that without it the order stays the same.